On the buy screen's lottery hall list, pulling to refresh spins forever when the server returns an empty response or one that cannot be parsed into a result. The refresh indicator should always stop once the request finishes, whatever the outcome, so the list doesn't look stuck.

The pull-to-refresh callback calls `mainListView.stopAll()` in two places. One is inside the branch where `returnBean` parses to non-null, after the shared `lotteryManager.hallInfoMap` is replaced and `refreshLotteryData()` rebuilds the list. The other is in the catch block. When the enclosing check on the response fails, which is probably an emptiness check on `result`, or when `JsonUtils.parseObject` returns null, neither path runs. The indicator then never stops, and the existing comment even admits this.

I'll move the single `stopAll()` call out of the inner branch so it runs after the outer check, still inside the try. That covers success, empty responses and null beans in one place. I'm keeping the catch-block call, because an exception thrown by parsing or by `refreshLotteryData()` skips the end of the try. Each path still stops the indicator exactly once.

I'm not duplicating the call into new else branches. That would scatter the same cleanup across several places. A finally block would also work, but it would double up with the catch call.

Tests should check that the indicator stops once in each case: a valid response, an empty response, a bean that parses to null, and a malformed payload. They should also check that the hall map is left untouched when the response is unusable.